Sound effects are triggered everywhere with bare numbers such as playSound(1) or playSound(3). A reader cannot tell which sound plays without finding where SoundManager loads its sounds, and a reordering there would quietly break every call site. The same habit appears elsewhere: the game screen compares the level to 1 and 2 instead of to the GameLevel values, and clue costs are hard-coded. Every call site should state which sound it means in readable form, so sounds and levels are self-documenting and harder to mix up, with no change in what the player hears.

Today the main menu calls SoundManager.getInstance().playSound(1) for every button click except the rate-app one: the three difficulty buttons, the games list button, the reset action and the "Yes" confirmation in the reset dialog. The game screen uses 2 through 7 for other events. These ints are indexes into whatever SoundManager loaded, and nothing at the call site says what they mean. In the menu, every use is the same click sound.

Each number gets a named constant on SoundManager: CLICK, CORRECT, INCORRECT, CONGRAT, SHOW_CLUE, ZIP and SHUFFLE. Callers pass the name. I keep the int-based playSound signature and do not switch to an enum or one method per sound. That keeps the change mechanical and leaves SoundManager's loading code as it is. The constants must equal the old numbers (CLICK is 1, CORRECT 2, and so on), and I still need to check that against the order SoundManager uses when it loads sounds. If they drift, the wrong sound plays and nothing fails. In this file every playSound(1) becomes CLICK. The rate-app branch, which goes through ShareManager.startStoreActivity with no sound, stays as it is.

The same cleanup reaches GameScreenActivity. _gameLevel == 1 and == 2 become comparisons to GameLevel.EASY and GameLevel.INTERMEDIATE, which only works if those constants are still 1 and 2. The clue deduction becomes _totalPoint += USE_CLUE_POINT. That constant therefore has to be negative, -10, to keep today's deduction. The _totalPoint >= 10 guard stays as a literal, so it must still agree with the constant. Any other playSound call sites, in files I have not opened yet, probably need the same treatment.

No behaviour should change, so a test should pin the mapping: each SoundManager constant keeps its old integer value, and the GameLevel constants used in the level checks still equal 1 and 2. A simple check that USE_CLUE_POINT is -10 catches a sign slip. Beyond that, I would play through the app by hand and confirm that click, correct, wrong, congratulations, clue, next-question and shuffle each play the same sound as before.